The presenter lifecycle methods in the share/chat code and the dark-theme check helper are being renamed. The chat fragment in the meeting screen still calls them by their old names, so it no longer compiles against the updated presenter. It needs to call the renamed methods while keeping the same lifecycle and night-tint behaviour.

MeetChatFragment creates a SharePresenter once and initialises it with getBinderId(). Later, when it tears down, it hides the keyboard, releases the presenter and nulls it so late callbacks skip it. In the view setup, on API 29 and above, it disables force-dark on the attach icon and applies the explicit tint when DialogUtils reports night mode. SharePresenter implements ChatView, and its @Override methods are becoming initialize(String) and cleanup(), so the interface probably renames them as well. The old init and release calls in the fragment would then fail to resolve. The dark-mode helper is probably becoming DialogUtils.isDarkMode on the same basis.

I am only updating call sites here, not adding compatibility shims or old-name aliases, because that would keep two names for one lifecycle step. The ordering, the null check before cleanup, the nulling afterwards, and the SDK_INT >= Q guard all stay as they are. Other implementers of ChatView and other callers of the old DialogUtils name still need a look. A test should confirm that the presenter is initialised with the binder id, that cleanup runs exactly once on teardown, and that the attach icon is tinted only in dark mode on Q and above.